The feed job tests' helpers have names that hide what they do. The helper that fetches a comment row also scrolls the list and waits before returning the row. The helper named like a plain tap presses a finger down and up, then waits out the double-tap window. Readers mistake these for passive lookups or ordinary clicks. They should be renamed so the side effects show at each call site. Separately, the mention test clicks the @ button before the comment sheet has finished loading, which makes it timing-dependent. It should wait for the load.

Today the test class has a static helper `row(RecyclerView, int)`. Despite the name, it calls `scrollToPosition`, idles for 100 ms, and only then returns `findViewHolderForAdapterPosition(position).itemView`. Its doc comment says "The row at this position, scrolled into view", but call sites like `texts(row(comments(again), 0))` read like pure lookups. In the same way, `tap(View)` sends a real touch through `touch(v, SystemClock.uptimeMillis())` and then idles 400 ms so the single tap is confirmed after the double-tap wait. That is quite unlike `click`, which the file uses everywhere else, yet the bare name `tap` suggests no difference.

The confusion matters because these tests depend on timing and layout. Calling `row` moves the RecyclerView, which can recycle other holders, so a reader comparing row 0 and row 1 needs to know each call scrolls. Likewise, the like-view test uses `tap` on purpose. The like view probably tells single taps from double taps, so a plain `click` would not show the pause behaviour it asserts on, namely `mVideoView` stopping and `play_btn` becoming visible. I want the names to carry that meaning, so I'm choosing `scrolledRow` and `fingerTap`. I'm keeping the method bodies and doc comments unchanged, since the behaviour is right and only the names mislead.

I considered splitting `row` into a pure lookup plus an explicit scroll call at each site. But every caller needs the scroll, because rows past the visible area have no view holder. Adding a scroll at each site would just repeat code. The rename costs less and still makes the side effect visible.

Every call site must change with the helpers. These include the comment-post-and-reply test, the expand-more-replies test (including the `settle` lambda that checks row 3 no longer says "展开更多回复"), and the logged-out like test that expects the login prompt. There is also the single `tap` use in the like-view test. Both helpers are static members of this class. Nothing else in the project changes alongside this, but if another test uses either method by its old name, that file would fail to compile, so I need to confirm that with a search.

The mention test has a real ordering problem. It opens the comment sheet with `openComments(main, rv)` and clicks `custom_aite` right away. The comment list loads asynchronously from the test server, so a late load can probably land while the input popup is showing and change things under the assertions about `peoplerv`. I'll add `settle(() -> comments(sheet).getAdapter().getItemCount() > 0)` right after opening the sheet, so the click happens on a settled screen. This assumes the video on page 2 has at least one seeded comment. If it had none, this `settle` would never pass. That needs checking against the seeded data before I rely on it.

Success here means the existing assertions stay the same and still pass under the new names. The like-view test should still show that a real finger tap pauses playback and reveals the play button. The comment tests should still read rows in the same order and with the same text. The mention test should run the same way on every run, no longer depending on whether the comment fetch finished before the @ click.